Call sites compare the result of CloudUriMatcher's match with bare integers like 27, 50 and 68. Readers cannot tell which URI kind each number stands for, and renumbering would silently break callers. The checks should name the URI kinds they mean, with unchanged behaviour.

In the item binding of MusicListItemsPresenter, showMyLib is true when the matcher returns 27 or 68 and the parentId is a local-search source. The comment restates those numbers without explaining them. The same magic numbers are scattered across the codebase: the provider's query switch, the template chooser in MusicItemsPresenterUtils, HistoryController, LibraryUtils and NotifyChangeController. Each reader has to map a number back to the matcher's registration table by hand. The fix is to refer to the matcher's named codes. Here 27 becomes SEARCH_TRACKS_CATEGORY and 68 becomes GLOBAL_SEARCH_CONTENTS, and the comment is updated to match.

The values must stay compile-time constants so they keep working as switch case labels in the other files. The mapping has to be exact: if a name resolves to a different integer, behaviour changes without any compile error. I keep the condition's structure as it is rather than folding it, so the change stays purely mechanical. A test should pin down that each named constant equals the code the matcher returns for a representative URI. It should also check that showMyLib is true only for those two codes with a local-search parentId.